Realm calls in the workout-saving callback use short opaque method names (y4, r4, W3) where the standard Realm API names belong. Readers cannot tell at a glance that the code queries, upserts and runs a transaction. The same cleanup is happening in other persistence call sites. This file should read in the normal Realm vocabulary, and its behaviour must stay exactly the same.

In saveUserWorkouts I look up the user's UserRecentWorkouts row by userId through realm.y4(...), and create one if it is missing. I then clear its workouts and add the new ones, and persist it with realm.r4. The comment there says the call inserts or updates, so r4 is the upsert. The caller wraps everything in realm.W3 inside a try/finally that closes the instance, so W3 is executeTransaction. Renaming y4 to where, r4 to insertOrUpdate and W3 to executeTransaction matches what the sibling callbacks and activities are switching to. That keeps the codebase consistent. It changes only naming, not semantics.

I leave the query chain's f0 and r0 alone, since the other files keep them too. Their meaning is unclear to me and deserves a look later, not in this pass. The null-row creation path, the clear-then-addAll ordering and the explicit close stay as they are. A test should check that saving twice for the same user leaves one record holding only the latest workouts. It should also check that a first save creates the record.